The pre-bill print servlet declares doPost with parameter types b and d and sets the response type through a method called b. Because of that it does not override the standard servlet doPost and does not build cleanly. It should take the standard HttpServletRequest/HttpServletResponse signature, like the other order servlets.

Right now doPost in ApiV2OrderPreBillPrintServlet takes `b request, d response`, imported from javax.servlet.http, and calls `response.b(contentType)`. What those single-letter types are is unclear. They do not match the standard servlet API, so this method is probably never picked up as the POST handler. The HttpServletRequest and HttpServletResponse imports are already there. The signature should use them, and the call should become setContentType. The header logic does not change: it reads Expect-Content-Type and falls back to "application/json;charset=utf-8" when the header is blank. That fallback differs from the Thrift default used in the payment servlets. Reading orderId from the query parameters also stays as it is.

I am doing the same thing in the sibling servlets: the V1 and V2 coupon, voucher and deposit servlets. Wrapping b and d in adapters would keep the odd types around, so I am not doing that. Once this is done, any remaining casts such as (HttpServletRequest) request are redundant. I still need to check whether other classes reference b or d. A test should send a POST with no Expect-Content-Type header and check that the response content type is the JSON UTF-8 default. It should also check that a header value that is present is passed through unchanged.